The bill review screen in DynamicForm2Activity crashes when the transfer details hold no bill information, as happens for wallet bills. There the GST charge and the reference-required flags are null, and the screen fails while setting up its rows. It should open normally, hiding the GST row and the biller-code and both reference rows, just as DynamicForm3Activity is meant to.

The screen calls equals directly on TransferDetail's getGstCharges, getRefNoReq, getBillRef1Req and getBillRef2Req. When nothing was loaded these getters probably return null rather than strings, so each call throws a NullPointerException. The GST check already compares against the text "null", which suggests the value sometimes arrives as that string and sometimes as a real null. I wrap the first GST comparison in String.valueOf, so a real null becomes "null". The check then short-circuits before the "0" and "0.00" comparisons run, and gstLayout is hidden, the same result as a "null" string. For the Req flags I flip each comparison to "0".equals(...). A null flag then counts as "not 0", so billerCodeLayout, refOneLayout and refTwoLayout are hidden. That matches the rule that a row stays only while its flag is exactly "0".

DynamicForm3Activity has the same checks, so it gets the same fix, and its comment no longer says the getters must be non-null. Tests should cover a null and a "null" GST value, which both hide the row. A "5.00" GST value should show it. Null, "1" and "0" flags should give hidden, hidden and shown.